When a catalog order is placed or completed, the cashier gets no confirmation. There is no order code, no hint that a placed order is unpaid, and no warning when the order already exists. Show each outcome once as a snackbar on the catalog screen so staff know what happened.

Today CatalogUiState carries a general `event: CatalogEvent?` and the entitlement fields. Nothing in the state describes the result of an order placement, so the catalog content has nothing to react to when a sale is placed or finished. I am adding a separate nullable outcome field next to `event`, defaulting to null, that holds a one-shot `CatalogOrderEvent`. It has three cases: placed (with the order code and an unpaid flag), completed (with the code), and already exists. I keep it apart from `CatalogEvent` so the snackbar handling does not get tangled with the other event consumers. It also keeps the constructor backward compatible.

The subscription default moves to the `SubscriptionStatus.Free` spelling. Other callers use it too, such as the store-credit collector's null fallback. The screen model probably needs to set this field after placement and clear it once the snackbar is shown, so the message is not shown again after a recomposition. Tests should pin down that the field defaults to null, that each outcome maps to the right message, and that consuming it resets it.